The shared helper class in com.google.ads is called b_2, and its static methods are a, b, c and d, overloaded by parameter type. Call sites such as the demo screen's file logging, its frame-rate lookup and its game loading are therefore hard to read. Give the class and its methods descriptive names so every caller says what it does, with no change in behaviour.

Right now DemoScreen calls b_2.a(String) to log the file name, b_2.d(String, String) to read demo_howto_fps from ini_globals, and b_2.a(DataInputStream, TouchInput) to load the recorded game. All three share one-letter names with unrelated overloads. In the same class, a(int) darkens a color and a(float, float, float) converts HSB to RGB. Even the comment about reopening the stream has to say "b_2.a reads the header too", which tells the reader nothing. The root cause is the naming alone, so I'll rename the class to Utils and give each method a name that describes its job: log, readResourceValue, readGame, saveGame, loadGame, splitWords, savedDifficulty, darken, hsbToRgb and so on. I won't leave a forwarding alias under the old name, because that would keep the confusing entry points alive.

This is a pure rename. Every caller has to move together: GameScreen, GameBase, LevelSelectScreen, DemoRecorder's javadoc, plus any other users, which still need a search. Overloads that used to be told apart only by parameter types now get distinct names, and I have to map each one correctly. For example, b(int) becomes brighten while b(int, int) becomes pulse. The frame-rate fallback, where anything below 20 becomes 40, stays as it is. Tests should confirm the build compiles and that the demo recording and replay paths still load games the same way.